The full-screen web page gives the account token to whatever page it is showing, even after a link leads to another site. Its back button closes the screen at once, even when the user has followed links and could step back. When a link is followed, the Referer header names the link's own target instead of the page it came from. The token should reach only the site the screen was opened for, back should step through the page history before closing, and the Referer should name the page the user came from.

Today the JS bridge's getAccessToken hands back the session token no matter which page is loaded. The back view finishes the activity on the first click. When shouldOverrideUrlLoading loads a link itself, it sends that same link as the Referer. Two of the three, the token and the Referer, need to know which page is current, so I will record the URL in the WebViewClient's onPageStarted and use it throughout. That is better than reading webView.getUrl() from the bridge, which runs off the main thread. getAccessToken will return the token only while the current page is on the same site as the URL the screen was opened with, and null otherwise. An http page on another host must get null. The back view will call goBack when the web view can go back, and finish only when it cannot. The Referer will be the recorded current page, not the target.

The existing test needs updating. Its expected Referer for a jump from the home page to the next page becomes the home page. Before the bridge is asked for the token, the home page has to be started through onPageStarted. The test should show that the token is there on the home page and is null once another site's page has started. With two history entries pushed, the first back click must call goBack exactly once without finishing. The second click, with probably no history left, must finish the activity.